In StreamingPlayer, every overriding method carries the annotation written as `@Override()`, with an empty pair of parentheses. It is legal Java, but it does not match the normal idiom. It draws attention during review and probably trips style checks or IDE inspections. I want all of these annotations in this class written in the usual bare form, `@Override`. Nothing else about the class or its behavior should change. The goal is a consistent, conventional file that reads cleanly and does not keep producing noise in lint output or code review.

The class StreamingPlayer extends AbstractPlayer and implements a streaming player interface. It marks its overrides with `@Override()`. That covers getType, onBindSubclass, onPlayerEvent, execute, getCurrentChannel, onSuccess, onError and getOtherCommands. The empty parentheses are an empty element-value list on a marker annotation. The compiler treats them exactly like the bare form, so the bytecode and the override checks are identical either way. The problem is purely one of style. The form is unusual, and formatters or static analysis tools tend to flag it as redundant. I can't say why it was written this way.

The fix is to rewrite each occurrence as `@Override` and leave everything around it untouched. That includes the method bodies, the Javadoc on onSuccess and the comments in onError and onPlayerEvent. One alternative would be to suppress the inspection or reconfigure the formatter. That hides the inconsistency rather than removing it. Another would be to widen the change into a general cleanup of the class. That mixes unrelated edits into what should be a trivially reviewable change, so I keep the scope to the annotations alone.

The main thing to get right is completeness within this file. I want to catch every `@Override()` occurrence, not just the ones I happen to scroll past, so a search over the file is the reliable way. Other files in the project may use the same pattern. Whether to fix those too still needs a look, but this change stays confined to StreamingPlayer. I also have to make sure I don't touch any annotation that takes real arguments. Only the empty-parentheses form changes.

No behavioral test is needed, because the semantics do not change. The meaningful check is that the class still compiles. Each annotated method must still actually override or implement a supertype method, and the compiler's override check confirms that. The existing tests for the streaming player should pass unchanged. If the project runs a linter or style check, it should show those warnings gone for this file.